Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree for the first view of a given class. The copies drift in naming and must be kept in sync by hand. One shared helper is wanted so all the tests use the same lookup.

Right now CollectionJobsTest, HomeJobsTest, WayBillToolsJobsTest, QueryJobsTest and WayBillJobsTest each declare a private static find(View, Class<T>). The copies do the same thing. Each returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null. Some copies carry a doc comment and use root/found, others use v/t. The tests already lean on Host for settle, until, next and login, so Host is the natural home for find. I'm choosing that over a separate utility class.

I'll add a public static find to Host with the documented variant's body and the View and ViewGroup imports. Then each test drops its copy, calls Host.find, and loses its ViewGroup import where nothing else uses it. The behaviour has to stay identical: depth-first, first match, null when absent. HomeJobsTest's pager loop depends on that null to try the next page. The existing tests exercise this path already, and they should still pass unchanged.